When the order screen is opened with a detail id, the order detail page opens straight away, which is right. But when the screen is recreated, for example on rotation or a state restore, a second detail page is pushed on top of the one already there. The detail page should open only once.

Right now the lifecycle hook that runs before onCreate handles argsViewModel.detailId. It copies the id into orderViewModel.userOrderReq.id and then calls findNavController().navigate with actionToOrderDetailFragment. That hook runs every time the fragment is created, including after recreation. On a restore, the navigation back stack already holds the detail destination, so this navigate call stacks a duplicate. The copy of the id should keep running every time, because the detail page reads whatever userOrderReq holds, and a restored detail page still needs the id.

So I keep the id assignment where it is and move only the navigate call into onCreate. There it runs only when savedInstanceState is null and detailId is not null. A null savedInstanceState marks a genuine first creation, which is a cleaner signal than keeping a flag of my own. The order of these calls inside onCreate probably doesn't affect setHasOptionsMenu or the child-page setup that follows. A test should open the screen with a detail id, rotate the device, and check that exactly one detail page is on the stack and that one back press returns to the order list.